The engine-reset helper in MessagingEngineTest also throws away the shared LocalBroadcastManager. Other test classes that reuse the helper, with an application that registers its own receivers at start, probably lose those receivers. The helper should stop wiping them, while MessagingEngineTest still starts clean.

Today the shared reset, which setUp calls as resetEngine() and which clears ChatManager and FileTransferManager listeners and SmsCtApi's initialized flag, also nulls LocalBroadcastManager's mInstance. That made sense when only this class used it: the single instance would otherwise keep receivers from an earlier test's screens. But chat test classes now run with CallTestApp as their application, and probably call this helper from their own setup after the application has started. Since the application's receivers, such as MessagingApplication's messageReceiver, are probably registered at that start, the reset silently drops them, and broadcast-driven paths like accepting offered pictures never run.

I move the mInstance reset out of the shared helper and into this class's own setUp, just after resetEngine(). Here it runs before LoginApi.init and startEngine, so this class still begins each test with a fresh broadcast manager. Other callers keep the application's receivers. I'd rather not re-register receivers in each caller, since that duplicates application startup. A test should show that pictures offered together on wifi are each accepted and fetched.